The method in ConfigService that builds the HurlStack is harder to read than it needs to be. It declares locals up front as null and only assigns them later. It gives the trust manager array an unclear name. It mixes fully qualified and imported SSLContext references. I'd like it tidied so the flow reads plainly, with no change in behaviour for either environment.

Right now createSafeHurlStack declares sslSocketFactory and hurlStack as null at the top and assigns them near the end. It stores the trust managers in a variable called tmf, which reads like a TrustManagerFactory but is really a TrustManager array. It writes javax.net.ssl.SSLContext in full in some places and uses the imported SSLContext in others. The logic itself is fine. For HOMO_INT it initialises a "TLS" context with the composite trust managers and a SecureRandom, and every other environment uses SSLContext.getDefault(). Then it wraps the socket factory in a HurlStack with a null URL rewriter.

I'll keep this a pure readability cleanup. I'll declare the socket factory where it is first assigned and return the new HurlStack directly. I'll rename tmf to trustManagers and use the imported SSLContext everywhere. The existing import of SSLContext covers that, since it is already used unqualified. The call order stays exactly the same: the trust managers are still obtained before the keystore is loaded and filled, and I'm leaving the comment that flags this dependency on CompositeX509TrustManager. The catch path and its logging stay untouched. Nothing outside this method needs to change. A check should confirm that both the HOMO_INT branch and the default branch still produce a working HurlStack.